The interaction service binder interface still refers to types that no longer match the rest of the agent-service interaction code. The start and stop calls take a parcelable argument type from an older package. The callback registration cast refers to a stub class name that the client interface no longer uses. As a result, this interface is out of step with the model and client-interface naming used alongside it, and it probably does not compile against them. Bring it in line so the start, stop and callback paths build and behave as before.

Today InteractionService declares startService and stopService with an argument type imported from the agent.service.interaction.aidl.model package. The inner proxy implements both methods with that same type. In registerCallback, a non-null InteractionClientInterface is cast to InteractionClientInterface.InteractionClientStub before it is written as a strong binder. A null callback goes out as a null binder. The interface token string is already com.huawei.hms5gkit.agentservice.interaction.IInteractionServiceInterface, so the wire identity stays as it is. What is wrong is only the Java-side type references. The argument model lives as InteractionArg under com.huawei.hms5gkit.agentservice.interaction.model, and the client interface's binder stub is probably named plain Stub.

I switch the import and the four signatures to InteractionArg and keep the parameter name parcelableInfo as it is. I change the cast to InteractionClientInterface.Stub and update the comment above it, which names the stub class, so it stays accurate. I don't add an adapter or keep the old type as an alias. Two parallel model types would invite mismatched casts, and a rename is the smallest fix. The marshalling order in the proxies does not change. In registerCallback the binder is written before the int, so the remote side must still read them in that order.

Other things still need a look. InteractionArg must be Parcelable with the same field layout as the old type, or the remote side will misread the data. Every caller of startService and stopService, and the server-side Stub's onTransact, probably needs the same type change. A test should check that a start call sends the interface token and then the argument, and gets back the remote int. It should also check that registerCallback with null writes a null binder, and that with a non-Stub implementation it throws ClassCastException.